The ping-measurement block inside selectProfile uses unclear local names (delayTest, delayBe) and the raw sentinel 2147483647. Rename them so the block reads clearly for whoever maintains the server-selection logic, without changing how delays are measured or assigned.

Right now each async job in selectProfile reads a server's rcrip and builds a command string. It seeds delayBe with 2147483647 and passes it into DelayTestCoroutine through a Ref.IntRef. It stores the result back into delayBe and returns it from withContext into delayTest, which then becomes fastServices[it].delay before the entry is added to fastList. The names say nothing about their roles. "delayBe" is opaque, and the literal hides the intent that it means "no measurement yet".

I'm keeping this purely cosmetic. I rename delayTest to measuredDelay and delayBe to pingDelay, and write the sentinel as Int.MAX_VALUE, which is the same value. I considered reworking the redundant withContext(Dispatchers.IO) nested inside an IO async, or dropping the intermediate variable. That would change structure, though, and I'd rather keep this reviewable as no-behaviour-change. Both variables are local to the lambda, so nothing else needs updating. Existing behaviour tests around delay assignment should still pass unchanged.